In an open chat, liking or disliking a character's answer from its row gives no visible feedback. The button state only changes after the server sends the message back, so a tap looks ignored or lags. Users expect the like or dislike they just chose to show on the row at once, including after they clear it by pressing the same button again.

Today the combine body for kind 7 reads only the merged items (values[0]) and the Selection2 (values[1]). For each TextMessageItem, ImageItem and GiftMessageItem it copies selection mode and the selected flag. A text item's reaction is therefore whatever the server-derived item carries. A reaction the user has just set has nowhere to appear until the message is refetched. I want the row to show the local choice immediately. I'll read a map of message id to Reaction from the combine's fifth input (values[4]), which probably comes from the reactions controller, and let an entry win over the item's own reaction. When there is no entry, the item's reaction stays.

This depends on the flow wiring passing that map at index 4, so the OperatorFlow construction for the chat screen needs a look. Clearing a reaction must still override a server-side like, so the mapper now yields Reaction.NOTHING instead of null. That gives "no reaction" a real value the map can hold. Only text items get the override, since likes apply to answers. A test should tap like, then dislike, then dislike again on an answer's row, and check the server ends with the reaction 0, then 1, then absent.